Across the SDK, log calls pass bare numbers such as 1000, 2000, 3000 and 4000 as the severity. A reader cannot tell which level a call uses without looking it up. Calls should name their level so intent is clear, with no change to what gets logged.

In LineItem, the constructor logs a null item and an explicit zero quantity with a literal 1000. toJSONObject does the same when quantity is 0 before it returns null. Sibling classes such as Item, Tag, Location, Review, PromoteUtil, Persistence and ContextImpl use the same literals. 2000, 3000 and 4000 mark lesser severities. Going by the messages, 1000 is error, 2000 warn, 3000 info and 4000 debug. I want named level constants on Logger (ERROR, WARN, INFO, DEBUG) at every call site. I need to check whether Logger already defines them. If it does not, I add them with exactly those values.

A wrapper such as Logger.error(...) would work too. But it changes every call's shape, and the argument lists here vary, so a constant swap stays smaller. The risk is a wrong mapping, for example turning Location's 3000 into WARN. That would silently shift filtering. A test should pin each constant to its old number and check that the level threshold behaves as before. Remaining literal call sites need a search too.